The screen tests for the kindergarten, class-package and related modules each pull helpers from different per-module classes (RootScreens, KinderScreens, ClassPkgScreens) plus a separate Wait utility. These classes use inconsistent names: screenText vs. rowText, tapRow, started taking a class name string, open needing both the class and the intent. Every test also hand-rolls EditText casts and polling for a server request. We want all these tests to use one shared, consistently named set of screen helpers. The goal is tests that read the same everywhere and stop depending on module-specific helper classes.

Today PrivateMessageTest imports params, started and tap from RootScreens and open, rows, screenText, tapRow and waitText from KinderScreens. In setUp it calls KinderScreens.loggedIn(), which hands back a StubServer. I don't know exactly what state loggedIn() sets up. The test then asserts that the message list sends bid "51", and the letter-list test in the HaveXiner file expects accesstoken "at-501". So loggedIn probably logs in user 501 with token at-501 and selects baby 51. In the chat test, text goes in through a cast to TextView and setText. The test then polls with Wait.until until server.last("garden/message/send") is non-null, and only after that reads the form.

The issue is spread across files, not confined to one. HaveXinerTest and BrandKinderGartenTest follow the same pattern, and the class-package tests do it again through ClassPkgScreens. Each module has its own copy of the helpers, so I want a single Screens class in cn.com.evrilor.testing that every test imports from. I could just move KinderScreens there unchanged. But if I'm touching every import anyway, this is a cheap moment to make the API tidy.

So I replace the bundled loggedIn() with three calls: server(), login("501", "at-501") and baby("51", "小米"). That puts the user, token and child on the page, and the assertions on "51" and "at-501" now match values the test itself sets. I need to make sure the baby name and any other state loggedIn used to write are reproduced, or the list screens may behave differently. screenText becomes text, and tapRow becomes tapItem, since it taps an adapter item. started should take the Class directly instead of getName(). open(intent) can read the component from the intent, so passing the class next to it is redundant. A type(activity, id, text) helper removes the TextView and EditText casts.

Polling for the send request followed by reading its form becomes form(server, path). The obvious implementation waits until server.last(path) is non-null and then returns its form. That keeps the ordering guarantee the old Wait.until gave. It matters because sending is asynchronous: a plain server.last lookup right after tap could return null. The more general condition waits, like BrandKinderGartenTest's wait for wd to equal "阳光", still need an until helper on Screens. A bare check for presence isn't enough there, because brandList was already requested once when the screen loaded.

Other places need changes too. The class-package tests use rowText and untilDrawn, so Screens has to provide those. Some tests also need idle. Once no test imports them any more, KinderScreens, ClassPkgScreens, RootScreens and Wait can go. Before deleting, I should search the project for other callers. The list-screen assertions that still call server.last(...) directly stay valid, because rows waits for the adapter to fill, and that only happens after the response.

The tests need to keep checking the same behaviour through the new helpers. Opening the private message list sends bid 51 and shows 李老师. Tapping the first row starts PrivateChatDialogActivity with rid 901, cuid 9001 and groupid 2. Pulling down in the chat loads history with rid 901 and rcuid 9001, and 明天记得带水杯 appears. Sending 好的，谢谢老师 posts content, rid and cuid. If all of these still pass after the switch, that is good evidence the shared helpers behave the same as the ones they replace.